The common base module offers the Boolean-to-visibility helper in two spellings: a plain function, getShow(flag), and a Boolean extension, flag.getShow(). Callers mix both, so the same idea reads differently from file to file. We want one concise form, `flag.show`, used everywhere, while visibility results stay exactly as they are today.

In FamilyDrugDetailActivity the price block is toggled with getShow(!isDrugCommendModel), so it is hidden when the user arrives from a recommendation. Other screens use the same helper, some as getShow(x) and some as (x).getShow(). I am replacing both with a single read-only Boolean extension property, show, in com.selnotor.common.base. I prefer this to keeping the top-level function because an extension property reads as a property of the condition and leaves one name to import. The mapping must stay identical: whatever visibility value getShow returned for true and for false, show returns the same.

Negated or compound conditions need parentheses, as in (!isDrugCommendModel).show. Nullable checks such as channelList?.contains(...) ?: false also need wrapping. DiagnosisInputView has a local var named show, which still works because the property is reached through its receiver. Every import of getShow has to switch to show. I still need to look for the remaining callers and then drop the old helper. A small test should fix the output for true and for false.